The anonymous `RequestCallBack` handlers in the bind-mobile-phone dialog name their parameters `arg0` and `arg1`. These names say nothing about what the values are, so the success and failure paths are hard to read and maintain. The parameters should carry meaningful names: the exception, the message string and the response info. Behaviour must stay exactly as it is.

Three anonymous `RequestCallBack<String>` implementations in this fragment take placeholder names. One is the earlier request whose failure shows the "网络异常" error dialog. Another is `Http.userBund`, and the third is `Http.GetCheckCode`. Each `onFailure` takes `(HttpException arg0, String arg1)` and ignores both. Each `onSuccess` takes `ResponseInfo<String> arg0` and reads `arg0.result` into `msg`, then re-encodes it as UTF-8 and parses JSON. Reusing `arg0` for both an exception and a response makes the handlers easy to misread. I'm renaming them to `e`, `s` and `responseInfo`, short names that describe each value.

This is purely a rename inside each method. The bodies keep calling `Util.showErrorDialog` or `ToastUtils.showShort` with the same text, and the only reference that changes is the `.result` read. Parameter names are not part of the override signature, so nothing outside these methods needs to change. I'll check that no inner code in these bodies already declares a local `e`, for example in a catch clause, because that would clash with the renamed parameter and fail to compile. No new test is needed. A compile check, plus confirming that the bind and check-code flows still show the same messages, is enough.